Updating or deleting parents, code-pattern settings, wishlist entries or crosses through the database layer does not work. The update/delete adapter expects a set of record classes from other packages, but the entities the app actually stores are the data-model classes Parent, Settings and Wishlist and the full-text table Crosses. Handing one of the real entities to the adapter fails. Every entity the app persists should be updatable and deletable with the same column bindings as today, consistent with how insert and query already treat these types, so edits and removals made in the app reach the database.

The delete/update adapter is one class that switches on a case number and casts the incoming entity before binding columns. Cases 5 and 6 treat it as a ParentRecord, 9 and 10 as a CodePattern, 11 and 12 as a CrossPlanRecord, and 13 plus the default branch as a CrossRecord, all imported from app.records and app.crosses. Meta, MetadataValues and Event already come from org.garvobex.intercross.data.models, so only these four are out of step. The objects the DAOs pass in are the model and table types, so these casts cannot succeed. The insert adapter names the same concepts from these same packages, and the query task from yet other packages (app.pattern, app.record), which shows the mismatch is not confined to this file.

The fix is to cast to Parent, Settings, Wishlist and Crosses directly. I could add small conversions from the models into the record classes, but that would keep two parallel shapes for every table, and the bindings here only read fields the model classes probably already carry under the same names: id, codeId and sex on Parent; id, isPattern and isUUID on Settings; id, femaleDbId, maleDbId and femaleName on Wishlist; rowId on Crosses. Pointing the casts at the real types removes a layer instead of adding one. I keep every bind position, the 1/0 encoding of booleans, the local names such as pattern and plan, and the null handling unchanged, so the SQL and the column order are untouched.

The edge cases stay as they are. For Parent, Settings and Wishlist, a null id binds null at position 1 through statement.k. A cross delete binds rowId with no null branch, and the cross update binds rowId both in SET and again in WHERE, checking only femaleName and maleName for null. None of that logic moves. The same four imports and casts need changing in the insert adapter, and the query task has to build Settings and Crosses. Settings stores its key as id, not sid, so the assignment after construction changes with it. Other files that still import the old record classes need a look too.

A test should use the real app database. It should open and reopen both databases and check that schema validation passes. It should also run insert, update and delete for each of the four entities off the main thread, because Room refuses writes there, and assert row counts and field values afterward. Cases worth pinning are a Settings update flipping isPattern and isUUID, a Wishlist update, a cross updated and deleted by rowId, and a null id on a Parent delete.